In FlowExchangeParser and its sibling parsers, the parameter of jsonParser is named `message`. The class also holds a `messageBean`, and the reply is checked for a "Message" key, so the name misleads: it is the raw JSON reply, not a message. Rename it to say that, with no change in behaviour.

In FlowExchangeParser, jsonParser takes the raw reply as `message`. If that text contains the substring "Message", it builds a RegisterMessageBean from a JSONObject, and returns null if that parse fails. Otherwise it hands the text to Gson as a FlowExchangeBean, and Gson's exceptions reach the caller. The method sits next to a `messageBean` field and a local `mess`, and reads a "Message" key, so a parameter also called `message` makes the code hard to follow. I rename it to `jsonData` at the signature and at each place it is read: the contains test, the JSONObject constructor and the Gson call.

This is a pure rename of a parameter, so overriding BaseParser stays valid and callers are untouched. The substring routing, the null-on-failure path and the uncaught Gson errors all stay as they are. I am applying the same rename across the other parsers with this pattern for consistency. Existing parser tests should pass unchanged, and no new test is needed.